When a user leaves the splash screen before its delay ends, by pressing Back or by the activity otherwise being stopped and destroyed, the app still goes on to open the next screen afterwards. It either pops up uninvited or starts from a dead activity. Once the user has left the splash, nothing further should be started from it. A fresh install should still go to the intro and later starts to the main screen. The library's own splash should behave the same way.

Today SplashActivity waits briefly and then starts either IntroActivity on a fresh install or MainActivity, carrying the "gp-no-gcm" type. The delayed start probably runs as a posted callback on the main looper. Nothing cancels it when the user presses Back or the activity is paused, stopped and destroyed, so it still fires and launches the next screen from an activity that is gone. I would rather drop or ignore the pending step once the activity is finishing or destroyed than try to guard each destination separately. Cancelling in one place covers Back as well as any other teardown, and it leaves the normal path untouched. The library's AppSplash seems to share the same pattern, so it needs the same handling. That code still needs a look to confirm where the delay is posted.

The existing test in StartTest already pins the fresh-install and later-start routing, and I would keep that. I would extend it by building a SplashActivity with Robolectric and calling onBackPressed. Then I would drive it through pause, stop and destroy and idle the main looper for a second, which should be past the delay. Finally I would assert that getNextStartedActivity on its shadow is null. LibraryTest gets the same check for AppSplash, and the test names should say the splash goes on unless left.